The start screen loads its two banners through the unclear classes `o` and `o.a` and their single-letter methods, in an `unnamed` package. This is hard to read and likely breaks against the real Google Mobile Ads library. The banners should load through the documented Mobile Ads request API.

Right now StartActivity imports `unnamed.o`. It builds each banner request with `new o.a().a()` and hands it to `AdView.a(...)`, once for `adView` and once for `adView2`. `AdView` already comes from `com.google.android.gms.ads`. So the only odd part is the request type and the single-letter methods, which probably do not match the library's public names. The fix is to use `AdRequest.Builder().build()` and `loadAd`, and import `AdRequest` in place of `unnamed.o`. I am keeping two separate requests, one per banner, and the existing comment that says each banner loads with its own request. Sharing one request object would work too, but it would change what that comment says, and this step is a rename only.

The same renaming has to happen everywhere these names are used. AdBannerLoader, RingtoneListAdapter and MainActivity switch `o`, `r` and `m` to `AdRequest`, `InterstitialAd` and `AdListener`, so the unclear classes can probably be deleted once nothing refers to them. I will need to check the other files for leftover references. A test should confirm that both banners still receive a load call when the screen is created, and that the project builds without `unnamed.o`.